The "ant_reset_hrv" service command sent from the config dialog reads an HRV field on sTracksConfig that duplicates another one, which is probably not the one that gets kept up to date. The command should carry the value the app actually holds, so the service resets with the right number.

Right now, case 1 of DialogActionListener formats ((sTracksConfig)owner).hrvValue with "%d" and passes it to sendServiceCommand("ant_reset_hrv", …, null). It then stores the checkbox state into flagB6 and sets autoLapMode. sTracksConfig has several pairs of fields that hold the same thing: hrvValue beside limitR9, viewLabels beside titlesL3, the default calibration and scale factors beside scaleC6 and scaleK6, and sensorsDisabledText beside unitNameW. Only one field of each pair is probably ever written, so the service likely gets a stale or zero value. I could keep both fields and copy one into the other. But that keeps two sources of truth. Deleting hrvValue and reading limitR9 removes the mismatch, and the compiler then points out every remaining reader.

The rest of case 1 stays as it is: flagB6 and the autoLapMode handling. limitR9 has to be an int for the "%d" format, so I need to check its declaration. Any other code that reads or writes hrvValue also needs a look, because removing the field breaks it. The same sweep covers the other dropped duplicates, such as sensorsDisabledText, serviceReady and announceText. A test should set the HRV value through the normal UI path, choose this dialog option, and check that "ant_reset_hrv" is sent with that number as a decimal string.